Socket and WPB response handlers across many activities test server result codes as bare numbers such as 200, 1075, 1078 and 1080. Their meaning is unclear at each call site and easy to mistype. Each check should read as a named response code, and no check should change behaviour.

In PwdInputActivity, the LOGIN_CODE handler's onSuccess loads the returned url only when code equals 200 and otherwise goes to its error branch. The same literal 200 sits in the recharge, registration, ticket, trade record, funds flow and order detail handlers, and in the silver quote handlers. RegisterActivity also branches on 1075, 1078 and 1080. I want one shared set of named codes in the dxsocket package and every comparison routed through it. I prefer that to a local constant per class, because codes like 200 recur across both the WPB and WPBFacade paths.

Here that means importing ResCode and comparing against CODE_OK. The value must stay 200, or every success branch quietly flips to its error path. The other activities change the same way. Other files still probably hold the raw literals, so those need a search. A test should pin the constant values, CODE_OK in particular at 200, so the success and error branches behave exactly as before.